The helper that normalises Compose "changed" flags for restarted composables currently lives on CursorUtil, a class whose name has nothing to do with composition. Call sites read as if they depend on cursor code. The helper should live somewhere named for what it does, so restart lambdas are easier to read and maintain.

Right now ButtonComposable's invoke forces the low bit with this.flags | 1. It then passes the result through CursorUtil.updateChangedFlags before calling SetFactory.composeButton. The same pattern repeats across many restart lambdas: TextContent, ImportAction, PanelContent, ModalSheetRestart, SpinnerContentLambda and others. Some pass a constant such as 1, 12582913 or 196609, and some pass stored flags. None of them has anything to do with cursors. The only problem is that the helper sits in an unrelated utility class, so I move it to a dedicated holder, ComposeFlags. I don't add a wrapper on CursorUtil, because keeping two entry points would leave the confusion in place.

The behaviour must stay identical. Every call site keeps its argument, including the | 1 and the fixed masks, and only the owner of the method changes. The move has to cover every caller in the project, including files I haven't touched yet, so I'll search for remaining CursorUtil.updateChangedFlags references. I also need to check whether CursorUtil has other users before deciding what stays in it. A test should confirm that ComposeFlags.updateChangedFlags returns exactly what the old helper did for inputs like 1, flags | 1 and the constant masks.